When a payment push arrives, the home screen's recent-orders list should show the new order as its top row and keep showing exactly three rows. Today the adapter can be told about inserts and removals that don't match the rows it displays, so the list may render wrongly. The shop-assistant home screen has the same problem.

In MainFragment each new order is put at index 0 with notifyItemInserted(0). Once the data reaches three or more entries, the last order is dropped and the adapter is notified at the data size. The adapter, probably RecentOrderAdapter, displays only three rows, so removal positions have to follow what it shows. I'll notify at adapter.getItemCount() so the notice is tied to the adapter's own row count. ShopAssistantMainFragment keeps up to four orders but also shows three rows. After each insert that pushes the list past three, the row at position 3 leaves the view and needs notifyItemRemoved(3). Trimming the list at five should not notify at all, because that entry was never displayed.

The existing payment test already waits for the spoken text and checks home.orders. It should also check the rendered list: home.recycler has three children and the first child's amount reads "+8.00". Robolectric only lays out on frames, so I'll idle the main looper inside the wait, and add a View-based text helper to read from the child row.